Several classes, including AllProductsActivity, call a static read() on kotlinx.coroutines.flow.SubscribedFlowCollector$onSubscription$1 only to obtain an int key for dispatch calls. That ties our code to a class inside the coroutines library's own package, which that library does not give us to rely on. Any library update or shrink step can break the build. The code should stop depending on that class anywhere in the project and keep passing the same value the dispatch targets expect.

Right now AllProductsActivity has three places that build a call to acquireSlowPath.MediaBrowserCompatCustomActionResultReceiver. Each passes SubscribedFlowCollector$onSubscription$1.read() as the fifth argument, between l6$a.write() and 1649232117. The same pattern appears in many other classes: BarhopperV3, SessionImplProvider, TokenRequestorFactory, LevelSupplier, CategoryEntity, AnalyticsConnector, DigitalKeyValidationObserver and more. Sometimes the value is read into a local such as flowValue, flowKey or flowSeed, and sometimes it is passed inline. My understanding is that the value read() supplies is a constant 0 in practice. I still need to confirm that against the class itself, and check that read() has no side effects that the dispatch targets depend on. If both hold, the simplest fix is a literal 0 at each call site and deletion of the import. Adding our own holder class would just move the same constant behind another name.

Some care is needed. Argument positions must not shift, and the other reads must keep their order. BarhopperV3's comment about reading CodeGuard twice shows that order matters there. Dropping a read with no side effects leaves the ConstantsAnalyticsKeys and ObjectDemoResponse reads as they are. LevelSupplier feeds flowSeed into bit arithmetic, so its derived values must come out the same as before. Every file that imports the class has to change at once, or the build still depends on it. A test should confirm that each dispatch still receives 0 in that slot and returns the same results, and that the project builds without referencing the class.